On the company-tag detail screen, the title showing the tag name and the result count never appears. The count is written into the fragment's own action bar, which is hidden. The count should show in the title bar the user actually sees, so they know how many companies match.

When a page of results loads and the list is non-empty, the fragment sets `binding.includeLayoutActionbar.actionBarTitle.text` to the entry title plus the count in full-width brackets. It prefers `data?.total` and falls back to the estimated `total`. That included action bar is hidden in this fragment, so the text is written but never seen. The visible bar belongs to the hosting activity. I'll route the title through the host by casting `activity` to `BaseAc` and calling its `setActionBarTitle` with the same string. I'm assuming `BaseAc` exposes that method, which needs a check.

A safe cast, `as?`, is better than a hard cast. Before attach, or under a host that isn't a `BaseAc`, it quietly does nothing instead of crashing. The count logic and the paging branches stay as they are. Only the import and the title line are new. A test should check that the host activity's title shows the entry title and the server total, falling back to the estimate when the server gives none.